Several test suites each carry their own copy of a "run the main looper until something happens" helper, and the copies have drifted: timeouts of 10, 15 and 20 seconds, different idle steps, different failure messages. The tests should share one waiting behaviour, so they time out the same way and report, on failure, the events that were actually seen.

In RoomMember, await(event) calls a static await(BooleanSupplier, String). That method loops until the condition holds. On each pass it calls shadowOf(Looper.getMainLooper()).idle(), then sleeps 10 ms, and it fails with "timed out waiting for …" after 10 seconds. TxEngineTest, CallRoom and BrtcEngineTest each have their own near-identical waitFor, with different limits and idleFor steps, and TxEngineTest and BrtcEngineTest also have private pause helpers (idle(ms) and pause()). I'm pulling these into one shared org.jaltavia.sdk.Waiting class with waitFor(String, BooleanSupplier), waitFor(List<String>, String) and pause(long), rather than picking one test's copy and having the others reach into it.

Here, await(event) becomes waitFor(events, event). That means a 20-second limit, idleFor(50 ms) steps and a 5 ms sleep. A failure raises an AssertionError that appends the events list, which is more useful than the old message. The static await(BooleanSupplier, String) goes away. Any caller elsewhere, probably the example, still needs a look and should switch to waitFor, along with the fail, Looper, shadowOf and BooleanSupplier imports.